Saved-item screens call the app's buttons by names that IconText does not expose: actionButton for the primary button, outlinedButton for the secondary one, and textButton for a plain text button. Those calls have nothing to resolve to. IconText needs to accept these names and draw the same buttons that already exist, so the screens compile and look consistent.

IconText already has primaryButton and secondaryButton, and item forwards to yj0.i. What's missing is the names the saved-item callers use. The simplest fix is thin wrappers with identical parameter lists. actionButton forwards to primaryButton and outlinedButton forwards to secondaryButton, so the argument order and types carry through unchanged. I'd rather do this than rename the existing methods, because other callers probably still use primaryButton and secondaryButton. There is no plain text button yet, so textButton goes straight to WidgetBridgesKt.appTextButtonBridge. It passes enabled as true, composer.delegate, and defaults with bit 8 set. The changed argument isn't passed on, since the bridge call gets 0.

The doc comment says bit 2 leaves the modifier out, and I need to check that against how appTextButtonBridge reads its defaults. yj0 also needs d, h and j pointing at these. Because j calls textButton, textButton must not call j back, or the two would recurse. A test should check that each wrapper reaches its target with the arguments untouched, and that textButton always sets bit 8.